The recorded-event header does not build cleanly against the formatting and image-loading helpers the project actually has. The viewer-count formatter is called in a way the formatter does not support from Java, and the performer picture goes through a wrapper, a cast and a custom target that do not fit this header. The header should show the formatted viewer count as before and load the performer picture, with the default profile placeholder, straight into its image view.

Right now the observer calls `NumberFormatter.formatCount` and `NumberFormatter.formatCurrency` as if they were static. `NumberFormatter` is probably a Kotlin `object` whose members are not exposed as statics, so from Java they have to be reached through `INSTANCE`. I keep the logic exactly as it is. Counts above 99999 go to `formatCount`. Anything at or below 99999 goes to `formatCurrency` with an empty prefix and '.'.

The image path is messier. It takes `CommonUtils3.withGlide(this.fragment)`, casts the chain to `ImageRequest` after calling `build()`, and loads into a `ProfileImageTarget`. A plain Glide `RequestBuilder` has no `build()` step, so that cast is unreliable. `ProfileImageTarget` exists to handle more than the image, and this header has no foreground to show. I could try to keep that target and fix the type chain around it, but that keeps machinery the header doesn't use. Instead I call `Glide.with(this.fragment)` directly, which ties the request to the fragment's lifecycle. I keep the request as a `RequestBuilder` with `asDrawable()`, the performer picture URL and the same placeholder drawable, and pass `binding.performerImage` to `into`. The binding null-check before `into` stays, so an uninitialized binding still throws as it does now.

I need to add the Glide import. I should also check whether the `CommonUtils3`, `ImageRequest` and `ProfileImageTarget` imports are now unused. A test should pin the boundary between 99999 and 100000. It should also confirm that the placeholder appears when the performer picture is null or still loading.